The recurring-investment network service answers create, update and delete with only a true/false result. A missing payload in the server response comes back as a successful "false" instead of a failure, and callers never see what the server actually saved or removed. They have to re-fetch or guess. Create and update should return the recurring-investment data from the mutation response, and delete should return the recurring investment that was removed. A response without that data should be reported as a failure, matching how the other network services are being tightened.

Right now `createRecurringInvestment`, `updateRecurringInvestment` and `deleteRecurringInvestment` each call `executeForResult` with a `function` that picks the relevant mutation field: `autoPilotRecurringInvestmentUpdate` for create and update, `autoPilotRecurringInvestmentDelete` for delete. Each then does `mapResult { it != null }`. As the existing comments say, a null payload becomes `false` rather than a failure. So every caller receives `Result<Boolean>`, and a success can still mean nothing happened. The response body itself is thrown away.

That is the root of the problem. The boolean mixes up "the server did it" with "the server answered with nothing". Since `Result` already carries failure, a second channel for "didn't work" only invites callers to forget checking the flag. The same pattern is being removed across the other services. The RIA service is moving off `Result<Any?>`, the blacklist update now returns the updated asset, and the add-funds interface now documents that a response without its payload comes back as a failure.

I could keep `Boolean` and only turn the null case into a failure. But the mutation already returns useful data, and callers probably want the created or updated record, for example to refresh UI state without a follow-up `getRecurringInvestments` call. So create and update will map to `autoPilotRecurringInvestmentUpdate?.autoPilotRecurringInvestmentData` and return `Result<UpdateRecurringInvestmentMutation.AutoPilotRecurringInvestmentData>`. Creation goes through the same update mutation, so both share one return type. Delete will reach into `autoPilotRecurringInvestmentDelete?.autoPilotRecurringInvestmentData?.recurringInvestment` and return the shared `RecurringInvestment` fragment. That needs the fragment import here and in the interface. I'm relying on `mapResult` turning a null from its lambda into a failure, which the reworded comments will state. I should confirm that in the helper rather than assume it. The input construction, with its `Optional.Absent` handling for null arguments, stays as it is.

The edge cases are in the nesting. For update, the outer payload can be present while `autoPilotRecurringInvestmentData` is null. For delete there are two nullable levels before `recurringInvestment`. Any null along those chains should now produce a failure, where the old code reported success as long as the outer field was non-null. That is stricter, and it is intended: a delete that returns no record should not look like a confirmed delete.

The `RecurringInvestmentService` interface has to change its three signatures to match. Every caller that currently reads the boolean — repositories, use cases, view models — needs a look. Anything branching on `true`/`false` has to switch to success/failure, and might as well use the returned data. Fakes or mocks of the service in tests will also need the new return types.

Tests should pin down four things. A full response yields success carrying the nested data object for create and update, and the `RecurringInvestment` for delete. A null top-level mutation field yields a failure, not a success of any kind. A present outer payload with a null inner `autoPilotRecurringInvestmentData`, or for delete a null `recurringInvestment`, also yields a failure. A transport or GraphQL error still surfaces as a failure, as before.